On the create-stock-price-option screen, tapping the minus button on a price of 10.00 should give 9.99. A step down across a whole-number boundary must keep two-decimal precision and not drift or lose digits, because users rely on exact prices. This needs a regression test.

The test class already builds CreateStockPriceOptionActivity through Robolectric inside a LocalServer and checks the number keyboard. Nothing yet pins down how the price_minus button changes the value in et_stock_price_option. The risky case is the step from 10.00 down: floating-point subtraction of 0.01 can come out as something like 9.990000000000002, and loose formatting can drop the trailing digits. The display should read exactly "9.99". I probably still need to check how the activity parses, decrements and formats the value, because only this test changes.

I follow the existing tests' pattern: an Intent with training_id "88", setup(), then set the text directly and call performClick on price_minus, not typing through the keyboard. That keeps the check on the arithmetic alone. The assertion compares the whole string to "9.99", so both the value and the two-decimal format are fixed.